The Hungarian tax export misbehaves in several ways. A scheduled run loads its settings for the session's current plant rather than the plant it is running for, so another plant's run can use the wrong configuration. A resend on a plant that is not configured for the export silently does nothing, where the user should get an error. The resend progress bar is sized by invoice count but advances once per service call, so it never reaches the end. Scheduler runs can also end the processing log more than once. Each should behave correctly.

Today `initWebServiceClient()` always reads the plant from `session.getCurrentBusinessUnit().getPlant()`, and its comment says so: settings stay those of the session's plant even when the scheduler later runs for another one. `doProcessForScheduler` receives a `PlantProcess` but never reloads `pdPlant`, `plantTaxExportSettings` or the client for `plantprocess.getPlant()`. My fix is a private `initWebServiceClient(Plant)` that holds the existing body. The public no-argument method keeps its signature and delegates to it with the session plant, so callers outside the scheduler need no changes. The scheduler calls the overload with its own plant right after creating the log file, before the `wsClient == null` check. That check then applies to the plant actually being processed.

In `doProcessForResend` a null `wsClient` makes the method return with no message. A user asking for a resend on an unconfigured plant would see nothing happen. I want it to throw `ServerArchipelException` with `msgErrorPlantNotConfiguredForUsingHUTaxExport`, the same text the scheduler already writes to its log. The user then learns why nothing was sent.

The progress mismatch comes from calling `setNoOfUnitsBar(invoiceIDsList.size())` before any lookup, while increments come once per service call, and the calls are batches of `EXPORTED_INVOICE_LIST_SIZE`. I could change the increments to one per invoice, but that would touch `splitAndProcessRequest`, which the scheduler shares. I would rather size the bar after `processNormalInvoicesForExport` and `processCreditInvoiceList` have run. At that point the real lists are known, and a small helper can compute the call count as the ceiling of size divided by the batch size. Normal and credit lists are batched separately, so I sum both counts. When both lists are empty the sum is zero, so I clamp it with `Math.max(1, ...)` to keep the bar from being sized to zero units. `startProcess()` is still called only when IDs are given, and sizing the bar uses the same guard.

The scheduler's log handling can end the log twice. When the client is missing, the code adds the message, calls `logProcessing.end()` and throws. The catch block then appends a generic error line and the finally block calls `end()` again. The empty-list path ends the log and returns, and finally ends it again. A failing batch in `splitAndProcessRequest` has already written its error and ended the log, so the outer catch and finally would write to a log that is already closed. I'll track this with a local `logEnded` flag, set wherever the log is ended. The two batch calls go in an inner try that sets the flag and rethrows. Catch and finally then skip their work when the flag is set. This is simpler than restructuring the whole method. `ExceptionHandlerServer.handle` is still called for every exception.

I still need to check that other callers of `splitAndProcessRequest` rely on it ending the log on failure the way the comment describes. I also need to confirm that the resend callers handle the new exception properly, rather than treating it as an unexpected failure.

Tests should check several things. A scheduler run for a plant other than the session's must load that plant's settings. A resend on an unconfigured plant must throw the configured-plant message. The progress unit count must match the number of service calls, for example a list one larger than the batch size giving two units, and an empty result giving one unit. Finally, `end()` must be called exactly once on the log in each scheduler path: unconfigured, empty, batch failure and success.